The Mars date view no longer matches the rest of the app. The time classes now live in one time package, the sky context holds a Julian instant and tells Coordinated Mars Time, the sign exposes a number, and the astro day now adds longitude as a fraction of a sol. The view still uses the old timescale types and accessors, and works out the weekday in a different way from the day count. It needs to build against the current model and report its title, listener and weekday the same way the astro day does.

Today MarsDate imports Callback, Hours and JulianTime from the timescale package. Its title comes from calendar.source.getHours(). Its listener casts calendar.source.time to JulianTime and returns it as a Callback. Day-of-month and month both read calendar.sign.index. The weekday takes epochDay plus calendar.getLabel().getValue(). The source is now a SkyContext with a typed JulianTime date field and a getTime() method that returns Coordinated Mars Time as Hours. AstroDay already returns JulianTime from getListener and reads Hours through its hours field. So this class is the one left out of step.

I'll point the imports at time.Hours and time.JulianTime and drop Callback. getListener will return JulianTime directly from source.date; the cast is no longer needed because the field is typed. The title will come from source.getTime(). For the weekday, I'll use getLabel().hours / 24.0, because that is the fraction of a sol that AstroDay now adds to epochDay before splitting the days into years. If the weekday used a different offset, the date and weekday could land on different sols near midnight. The switch from sign.index to sign.number should keep the same meaning, but the sign type still needs a look to confirm that numbering runs 1..24, as the comments assume. The floor-based remainder already handles a negative jd, so that part stays as it is.

Tests should cover these points. For a known date and longitude, the weekday must agree with the sol that AstroDay counts, including just either side of midnight. getListener must return the same JulianTime instance held by the context. getSize and the month mapping must give unchanged results for odd and even sign numbers, including an index outside the range returning null.